The comment above the onclick handling in PodcastParser packs two ideas into one sentence joined by a semicolon. It explains how the popup path is pulled out of onclick, and what happens when there is none. It reads awkwardly. Reword it so each point stands on its own, without changing behaviour.

The code only takes the anchor branch when the anchor has an onclick attribute and splitting its value on single quotes gives more than one piece. It then uses the piece at index 1, unescapes it with unescapeHtml4, and prefixes the station host to build nextUrl for download. The comment describes this correctly. It first gives the example that "open('/p/1.html')" yields "/p/1.html", then notes that an onclick without quoted text is skipped. The trouble is that the second clause hangs off the example after a semicolon. It is easy to misread "one" as referring to the example rather than to the quoted text.

I am splitting it into two sentences and keeping the wording. The guard and the extraction stay exactly as they are, so there is no behaviour change and nothing new for a test to pin down. It only needs to compile as before.